The fragments built on LazyFragment do not compile against it. They supply their layout and reach their inflated view in ways the base class does not offer. The base class and its subclasses need to agree on one contract, so the lazy-loading order and order screens build again.

LazyFragment declares the layout as an abstract property, layoutResId2, and inflates it into curView in onCreateView with a null root. It then calls initView() and lazyLoad(). The subclasses do not fit this. UserOrderFragment overrides a function, getLayoutResId(). UserOrderFragment and OrganizationOrderFragment look views up through getRootView(), LeaseStatusFragment through getContentView(), and VideoFragment through rootView. None of these matches what the base class exposes, which is curView. In Kotlin, a property cannot be overridden with a function. So I make the base member an abstract function, getLayoutResId2(), and call it in onCreateView. That keeps the subclasses' existing "override fun …: Int = R.layout…" style, and each one only needs renaming. Switching every subclass to an overridden val would mean more edits.

In the subclasses I point initView at curView. That is safe because onCreateView assigns curView before it calls initView(). VideoFragment also needs MApplication.service changed to mPreloadManager. Other fragments still need checking for the old names. A test should confirm each fragment inflates its own layout. It should also confirm that recyclerView and swipeRefreshLayout come back non-null, because the setup code uses safe calls and would otherwise do nothing without any error.